The account-statistics screen test checks the chart data, the month labels and the account ranking order, but nothing checks that the sections are actually visible to the user. One of them could be hidden, collapsed to nothing or pushed off a non-scrolling layout and the test would still pass. We want the test to also require that each main section (sort control, money totals, pie chart, tag list, line chart, rank heading) is shown and can be scrolled into view.

The existing test launches CountAccountActivity, then asserts the two line-chart series, the six month labels from months(YearMonth.now()), and the ids in recyclerViewAccount's adapter. All of that reads data off views. None of it tells me whether the user can see sortView, tvMoneyNum, tvMoney, viewPiechart, recyclerViewTag, mLineChart or tvAcountRank. A layout regression, such as a GONE parent or a zero-size container, would pass unnoticed.

I'll add a small helper to the test class. isShown alone isn't enough, because it only walks visibility flags and says nothing about on-screen placement. getGlobalVisibleRect alone fails for views below the fold, even though the user can legitimately scroll to them. So the helper first calls requestRectangleOnScreen with the view's own bounds and immediate=true, which mimics the user scrolling to the view. It then requires both isShown and a non-empty global visible rect. If the screen has no scrolling parent, a view that is off-screen stays off-screen and fails, which is the intended outcome. A view with zero width or height should also fail, because the visible rect is empty.

For readable failures I use resources.getResourceEntryName(it.id) as the assertTrue message, so a failure names the offending view. That assumes each of these views has an id in the layout, which they should, since they come from binding. I need imports for Rect, View and assertTrue. Nothing outside the test should need to change, unless the check exposes a view that really is hidden.